ResumeScreen's discard-changes question cannot be built because it calls the confirm dialog under a different name. It also passes its callbacks as the app's generic Function0 objects, not Kotlin lambdas. The resume page needs that call to resolve and show the usual confirm dialog.

Today ComposeHelpers offers only confirmDialog. It takes a modifier, a title, a message resource, an unused resource, a colour, an icon, three () -> Unit callbacks, the composer and the changed/defaults ints. It emits ConfirmDialog with the title, message and three callbacks. ViewModelDialogKt's ResumeScreen asks for this same dialog under the name TitledAction and hands over Function0<*> values. So it needs a @JvmStatic entry with that name and that signature.

I'd rather not duplicate the emit logic or change confirmDialog's parameter types, since other callers probably use it as it is. A thin forwarder that wraps each Function0 in a lambda calling invoke() keeps one implementation. The invoke result is thrown away, which fits Function0<*>. A test should check that each of TitledAction's three callbacks reaches the matching ConfirmDialog button.